The app-list fetcher that feeds the launch and exit screens is hard to read and no longer lines up with the shared config. It calls the HTTP library through short names whose meaning is unclear, such as `k`, `n`, `o`, `p` and `u`, and callbacks that are all named `a`. It also stores the account link under a field name that the config class no longer has.

The fetcher should use the library's normal, readable API and store the account link where the rest of the app now reads it. Everything else about the request and how results are reported must stay the same.

Today `fetchApps` builds a request queue and a JSON object request through classes with unclear one-letter names. It sends to `apiBaseUrl + type + "/" + apiSuffix` with method argument 0 and an empty `JSONObject` body. On success it reads `privacy_link` and `ac_link` into the config and parses `data`. Any exception, including a missing field or a missing `data` array, lands in the catch and calls `callback.onAppsLoaded(null, exit)`. The error listener and the outer catch report null with the same exit flag. The config class now exposes `accountLink` and has no `acLink`, so the current assignment has nothing to bind to. The exit screen already sets `AppConfig.accountLink` in its offline fallback, so the field name should match it.

I could keep the unclear names and only fix the field. However, every other screen in this area is moving to readable library names, such as Glide's and RecyclerView's. Leaving the fetcher on one-letter classes would keep it the one place nobody can follow. So I am switching to Volley's own names for the same pieces: `Volley.newRequestQueue`, `JsonObjectRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse` taking a `VolleyError`, and `requestQueue.add`. The argument order stays exactly the same, including the leading 0 and the empty body. That way the request itself does not change.

Nothing in the control flow changes. The null check, the comments about throwing getters, and every null-reporting path stay as they are. I still need to check that the build pulls in the Volley artifact under these package names.

A test should pin down four things:
- A good response sets both `privacyLink` and `accountLink`.
- A response missing `ac_link` or `data` reports null.
- A network error reports null.
- The `exit` flag is passed through unchanged in every case.